LoggerPatch, like several other classes, still calls file helpers from the hvi ability util FileUtils. The project is moving those file operations into a single shared helper. This class should use that helper so file checks and deletions behave the same across the codebase.

LoggerPatch works with the hvi FileUtils in two places. It first checks that the work file's parent folder exists and returns early if the parent is null or missing. Later it deletes files in that folder whose names do not start with workNameIdx. Of the same two calls, isFolderExists appears in FontsUtils and deleteFile in VSImageUtils, DatabaseManager and HRFileUtils. Those classes, along with BitmapFileSizeDecoder, DefaultConfigLoader and ApkSignUtils, are all switching to FileUtils2 together, so LoggerPatch should switch at the same time rather than be left behind.

The change itself is small. I swap the import and rename the two call sites; the method names and arguments stay the same. I leave the null check on parentFile and the guards for directories and the prefix exactly as they are. FileUtils2 still needs a look to confirm it has isFolderExists(String) and deleteFile(File) and that they behave like the old methods. A useful test creates a folder holding app0.log, app1.log and another file. It should check that only app0.log survives, and that nothing happens when the parent folder is missing.